The convenience-store deposit confirmation screen no longer builds. The project now routes clicks and callbacks through shared, merged listener and dispatcher classes, and the argument-key checker and the deposit presenter's API have changed. This fragment still points at the old per-screen listener classes and at the old checker and presenter methods. It needs to move onto the current APIs so that it compiles again. Behaviour must not change: back, help, info, barcode and cancel taps reach the same actions as before, a missing "transaction" argument still fails with the same message, and the confirmation state still fills in the views.

Today the fragment imports five small listener classes from bare packages: BarcodeClickListener, CancelClickListener, FragmentClickListener, InfoClickListener and ConfirmationMenuItemClickListener. It also imports ConfirmationStateConsumer. When it builds its arguments it calls BundleKeyChecker.hasKey. It passes getContext() to the presenter's attach, and in onViewReady-style wiring it calls viewModel.transform(input) and subscribes to output.state. The sibling fragments being moved at the same time show what these calls now look like. BundleKeyChecker's check is containsKey. BankDepositPresenter is reached through bind and exposes a renamed stream. The small per-screen listeners have been folded into shared classes under app.* packages, such as app.bindings.FragmentClickListener, app.callback.FragmentClickListener and app.settings.FragmentClickListener. So the problem is only that this file refers to names that no longer exist.

For the deposit presenter, I'm switching to ConvenienceStoreDepositPresenter.bind, to the output's transaction stream, and to ResultConsumer in app.auth, which writes the state into the views. attach now gets getActivity() instead of getContext(), probably because its parameter is now an activity type. In onCreateView the fragment is attached, so both return the same object there. The error handler ConfirmationErrorHandlers.ON_STATE_ERROR, the empty completion action, the main-thread observeOn and adding the disposable to stateHolder all stay as they are.

For the listeners, each button has to land on the dispatcher case that does what its old class did. Navigation goes to app.bindings.FragmentClickListener2. The menu goes to app.identification.ActionDispatcher. Info goes to app.callback.FragmentClickListener, barcode to app.twofactorauth.FragmentClickListener, and cancel to app.bindings.FragmentClickListener. Three different classes are all called FragmentClickListener. I'll import the one in app.twofactorauth and fully qualify the other two rather than invent aliases. That keeps the source unambiguous, and it matches how QuickDepositConfirmationFragment qualifies app.settings.FragmentClickListener.

The merged dispatchers read a public static int on each screen; the existing comment says as much for ZERO. They probably now also expect a CLASS_FLAGS field on this class, the same way BankDepositFragment gains DEFAULT_INDEX. I'm adding it as 0 and keeping ZERO. I still need to check which field each dispatcher actually reads.

On edge cases, the missing-key path must keep throwing IllegalArgumentException with the exact "Required argument \"transaction\" is missing and does not have an android:defaultValue" text. A present key holding null is handled by the separate branch below it, which I'm not touching. The toolbar title and the hidden initial views are unchanged. I should confirm that containsKey has the same meaning as hasKey, that it checks for presence and not for a non-null value, or the null-value branch would become unreachable. Other screens using the same dispatchers still need to compile against the same case numbering. That is worth a look but sits outside this file.

A test should launch the fragment with and without the "transaction" argument and assert the exception and its message. It should tap the navigation icon, the help menu item, info, barcode and cancel, and check that the matching relay fires or that the fragment navigates back, so that no listener has been wired to the wrong button. It should also push a state through the presenter's transaction stream and check that the views update on the main thread.